Our Robolectric job tests reach for the most recent dialog by calling Robolectric's shadow API directly, in dozens of places across many test classes. Sometimes it is imported and sometimes it is written out fully qualified. Because of this, there is no single place that decides which dialog a test is talking to. Any change in how that choice is made, such as ignoring short-lived loading dialogs, has to be copied by hand into every class. I want every test to get "the dialog on screen now" from our own shared test helpers. The results and assertions of the tests must stay the same.

This test class reaches the current dialog through ShadowDialog.getLatestDialog() in many places. It feeds the payment pad in payWith, fills and submits the evaluation sheet, picks the exclusive or common red-packet type, and reads the "你未设置支付密码" prompt. It also opens the red packet, finds the game list inside the order dialog, and taps right_btn on the game-card prompt and send_message on the member card. The sibling classes do the same: MineJobsTest, MineJobsBTest, FeedJobsTest, ChatOwnJobsTest and ShopJobsTest. FeedJobsTest even spells out org.robolectric.shadows.ShadowDialog in full each time.

The problem is how scattered this is, more than any single call. "The latest dialog" is a decision, and right now it is made by Robolectric wherever a test happens to ask. One comment in MineJobsBTest notes that loading dialogs come and go over the confirm dialog. That is probably the kind of thing we will want to handle once, in one place, instead of working around it test by test. So I route every lookup through one accessor on App, the shared helper these tests already use for tap, texts, open and next. I won't copy small wrappers into each class. ShopJobsTest has its own dialog() helper that also asserts isShowing. That one stays, but it should read from the shared accessor too.

The accessor must behave exactly like today's call. Otherwise this move would quietly change what the tests check. Several await conditions first test the result for null and only then call findViewById or getWindow, for example in the game-list lookup and in FeedJobsTest. So when no dialog exists yet, it has to return null rather than throw. Its return type should be Dialog, and it must be the real instance. MineJobsTest casts the result to AlertDialog for the city picker and checks it with instanceof EditNickNameDialog. ApiStandIn.await polls these lambdas over and over, so the accessor should be cheap and have no side effects, and it must not dismiss or reorder anything.

In this file the change is mechanical. Every ShadowDialog.getLatestDialog() becomes the App accessor, and the ShadowDialog import goes away. The ReflectionHelpers and ShadowToast imports stay, because they are still used. The same sweep is needed in the other test classes, plus whatever further files still use the shadow directly. After the sweep I'll search the test tree for remaining uses, including fully qualified ones. I'll also check that no class is left importing ShadowDialog without using it, and that none loses an import it still needs.

Edge cases are mostly about timing. Where a dialog comes from a network answer, such as the game list after tapping ll_select, the recruit prompt, or the member card, the test already waits with await before reading it. I'll keep those waits as they are. Where a dialog appears synchronously after a tap, like the red-packet type sheet or the payment prompt, the direct read stays direct. I won't add waits that could hide a regression.

For verification, the existing job tests are the test. Each one still has to find the same dialog and make the same assertions after the switch. That means the "Mia发出的红包" title, the "王者荣耀" and "和平精英" rows, the card text containing "专属码：100008", and the gamecardactivity action that follows. A small direct check on the accessor would also help. It should return null before any dialog is shown, return the most recently shown one afterwards, and keep its concrete subclass.